When a tapped link in the instruction web page matches one of our known detail paths (tao, c, p, ask, tao_zt, hospital, dr), we pull the numeric id out of the URL. The tao branch looks only after the path prefix, but the other branches start their search at the prefix itself. This works today only because none of the current prefixes contain digits. I want every branch to follow the same rule, the first run of digits after the prefix, so ids stay correct if a prefix or host ever gains a digit and the routing stays easy to maintain.

In the URL-loading handler, each known path prefix has its own branch that extracts an id with getFirstNum and then starts a detail activity. getFirstNum takes a string, runs the pattern "[0-9]+" over it and returns the first match, or an empty string if nothing matches. The tao branch builds a tail that begins just past the prefix, using indexOf plus the prefix length, and scans that tail. The c, p, ask, tao_zt, hospital and dr branches pass url.substring(url.indexOf(prefix)), so the text they scan still starts with the prefix.

Since "http://m.beautyapp.example/" and the path segments contain no digits, both forms currently return the same id. That only holds by coincidence. If a prefix ever contains a digit, for example a versioned path, a host with a number, or a new branch copied from one of the looser ones, those branches would return that digit as the id and open the wrong detail page. The tao branch's comment already states the intended rule, and the other branches simply do not follow it. The same slicing is also repeated by hand in seven places, which is how the inconsistency got in.

I will have getFirstNum take the URL and the prefix and do the slicing itself, skipping past the prefix before it matches. Every branch then passes the same prefix literal it already checks with contains, and none of them repeats the indexOf arithmetic. I could instead fix each call site to add prefix.length(), but that keeps seven copies of the same expression that can drift apart again. A single regex per prefix with a capture group would also work, but it is heavier than needed and would mean regex-escaping every URL. A short comment on the helper will record the rule.

On edge cases: each call is guarded by url.contains(prefix), so indexOf cannot return -1 at these call sites. If the prefix is the very end of the URL, the substring is empty and getFirstNum returns "", which matches today's behaviour for a URL with no digits. Digits that appear before the prefix were already ignored by both old forms and still are. The order of the contains checks matters because the first match wins. "/tao/" does not occur inside "/tao_zt/", so the tao branch does not swallow topic links. I am not changing that ordering.

The helper is private, so the only callers are in this class. I still need to check for any other uses of the one-argument getFirstNum in the file and convert them, or the build will break. The extras passed to each activity, such as id, qid, ztid, hosid and docId, and the pageUrl strings stay as they are. Only the way the id is derived changes.

A test should check that each of the seven prefixes, followed by a numeric id and then trailing path or query text, yields exactly that id. It should also check that a URL with no digits after the prefix yields an empty string. Finally, it should call the helper with a prefix that contains digits and confirm the helper returns the number after the prefix, not a digit inside it. That last check is the behaviour the old scan-from-the-prefix form would get wrong.